The RegularVideo fragment still wraps every findViewById result in an explicit cast, such as (RecyclerView), (Button), (SwipeRefreshLayout) and (ProgressBar). Lint and the IDE flag each of these as a redundant cast, and they clutter the view setup code. These warnings should go away while the fragment behaves exactly as it does now. The same cleanup applies to the other copies of this fragment.

Right now the refresh dialog setup looks up the spin_kit view with dialog.findViewById and casts it to ProgressBar. The view initialisation then looks up album_recyclerview, idBtnTryAgain, contentNotFound and swipe_refresh_layout from the inflated view, again with explicit casts. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target: the local ProgressBar declaration or the declared field types. So the casts add nothing and show up as redundant-cast warnings. I am dropping the casts and relying on that inference. I am not switching to view binding, because the project uses plain findViewById everywhere, and rewriting the layout access is a larger change than a warning cleanup.

Behaviour does not change. If an id is missing, findViewById still returns null. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it would with the cast. The other RegularVideo copies get the same edit, including the AdView lookup in GoogleBannerAd where it exists. No new test is needed; the existing build should compile without the redundant-cast warnings, and the fragment should still show the list, buttons and refresh spinner as before.